The settings' diagnostics section shows only how much storage the app's databases use. Users get no picture of how they use the watch assistant: how long they have had it, how many queries and words, or how often queries succeed over recent days compared with overall. There is also no way to produce a diagnostics report to share when asking for help. The section should show these usage statistics, refreshed whenever it is opened. It should also offer a report that lists the MCP servers, showing servers by position while "Hide names in the report" is on.

Today StatsViewModel holds a single flow, StatsState, filled once at init on the IO dispatcher by summing the lengths of every database path. That is all the Diagnostics section can show. The UI side is being reworked so it launches an effect calling a stats load and collects a whole-history result, a recent result and a diagnostics string. The view model therefore needs three nullable state flows: report as CleanupResult, recent as StatsResult, and diagnostics as String. Each stays null until its data is read, so the screen can tell "not yet loaded" apart from "empty".

For the statistics I reuse the existing pieces rather than writing new queries. I build a CacheOwner over the application's session store and the pipeline state from ServiceFactory, lazily so that nothing runs until the section opens. StatsCollector gets a window starting 2592000000 ms (30 days) before CacheConfig.clock.now(). CacheCleanupCoroutine produces the full-history totals. loadStats runs both on IO and is called again on every open, so new queries show up. The UI has to handle a report with zero entries; it shows only the day-count panel in that case.

For the report, DebugReport gains a build(redactPii) method. makeReport calls it with the app, a DefaultPebbleInfoRetriever, and the current redactPii value from app.diagnosticsSettings, read at the moment of the call. That way toggling the setting and regenerating gives the other form of the report.

Tests should insert conversation entries, one 40 days old, and check the day count, query and word totals, and the split between 30-day and lifetime success. They should also insert two MCP servers and check that the report lists them by position first, then by name after the toggle.